On the recharge page, when a member ticks the add-on offered with a membership, the crossed-out "original" price does not account for that add-on. It should show the membership's original price plus the add-on's cost, so the saving the buyer sees matches what they are actually getting.

A membership in the goods list can carry an attached good: `hasAttachGoodNotBuy` is true and `attchGood` has its own cost. Ticking `cb_second` selects that combination. I have not yet confirmed what `RechargeActivity` writes into `tv_price` after the tick. It probably keeps showing the membership's `original` alone. The fix belongs in that price-refresh path: when the add-on is selected, the original figure should be `original` plus the add-on's cost. It should not be built from `cost` or from anything the server does not send. Unticking should probably restore the membership-only value. A membership with no attached good should behave as it does today.

Number formatting matters. Both fields come in as whole numbers, and the label should read "448", not "448.0". I'll check how the existing code formats prices. The test loads a single membership with original 398 and an add-on costing 50 through `showGoodList`, taps `cb_second`, and asserts that `tv_price` reads exactly "448".